The two helpers in OSVPDownloadUtils that mark downloads as to-delete or failed should start from an empty result list and return only the list items they build. Today the result is seeded through a helper given the raw input data, so the returned list's contents and element type are wrong or unclear.

Right now both isDeleteTaskSet and isFailTaskSet set up their result with MiscUtils.newArrayList("data", data). The declared element type of the result is OSVPRecordDownloadListItem, but data holds OSVPRecordDownloadingData, so this call cannot simply mean "copy the input". Whatever it does, it ties the output to the input in a way the rest of each function does not need. Each function walks data itself: isDeleteTaskSet sets isToDelete from whether videoPath exists, and isFailTaskSet first collects the paths in OSVPDownloadManager.downloadingList. The loop body probably fills the result, and the doc comments say the data is persisted and the result returned (reversed, in the delete case). Starting from a plain empty ArrayList is the honest setup. I'm not guarding against a null data here, because the parameter is a non-null MutableList.

Once both functions start from an empty ArrayList, I still need to check whether anything else calls newArrayList, and whether the helper can go if nothing does. A test should give each function a mixed input: some entries with existing files, some without, and some whose path is in the downloading list. It should then assert that the result holds exactly the items the loop builds, with no input entries leaking in. It should also check the order the doc comment promises, reversed for isDeleteTaskSet.